When the packing dialog in the substance selector shows one, two or three package sizes, it can crash or misbehave if the stored amounts are not exactly Double objects, for example whole numbers held as Integer or Long. Whole-number amounts should show without a decimal part ("1 kg", not "1.0 kg") and fractional amounts as they are, whatever numeric type the list holds. This matters because users choose a package size here, and a failure at this point stops them picking a substance at all.

Right now, for each entry of amountsList, the code checks whether its doubleValue() equals its value truncated to long. If it does, the label text is built from that long. If not, it uses String.valueOf on the element itself. The condition already calls doubleValue() directly on the element, so the element type clearly provides it, probably Number. The true branch, though, first casts the element to Double and only then calls doubleValue(). This happens in all three branches for sizes 1, 2 and 3, six times in total.

That cast is the problem. If any element is an Integer, Long, Float or another Number subclass, the condition works but the cast throws a ClassCastException at run time. That happens exactly on the whole-number path, which is the common one for package sizes. If the list is in fact typed as Double, the cast does nothing and is only noise. Either way, it should go.

I'll drop the cast and call doubleValue() straight on the element, the same way the condition does. I'll do this in every one of the six places, so the three branches stay identical in behaviour. An alternative would be a small formatting helper shared by all six spots, which would remove the repetition. I'd rather keep this change tight and limited to the faulty expression. The false branch, the label concatenation with selectedItem.unit.name, and the visibility and checked handling all stay as they are.

For edge cases, a fractional value still goes through String.valueOf on the element, so a Double like 0.5 shows as "0.5". Whole values show without ".0" whatever their type. A very large value beyond long range would make the equality check fail and fall back to the element's own string, as it does today. A test should fill amountsList with Integer values and with Double values such as 1.0 and 2.5, for sizes 1, 2 and 3. It should assert that no exception is thrown and that the option texts read like "1 <unit>" and "2.5 <unit>". I should also check where amountsList is filled, to confirm which numeric types can really end up in it.